Setting up the bundled sample title for the topic-screen tests goes through a helper that belongs only to the topic test support code. The sample title should be installable by a single shared setup for any test that needs a title in place before a topic opens. It is also needed outside the topic test package.

Today every topic-screen test begins by calling TopicTestSupport.installSampleTitle() and then opens "anemia.htm" through TopicTestSupport.openTopic. That includes the speech, history, notes, links, form, favourites and search tests. The mini-player and audio tests sit outside the topic package and import TopicTestSupport to get the title installed and to open the topic. It is probably cleaner to have one home-level SampleTitle.install that takes a Context, so any test can install the sample without depending on topic helpers. The tests can pass RuntimeEnvironment.getApplication() as that Context.

I'll swap each call site to SampleTitle.install(RuntimeEnvironment.getApplication()). I'll add the SampleTitle import, and the RuntimeEnvironment import where a file lacks it. The rest of each test stays as it is: openTopic, webView and finishLoad still come from TopicTestSupport. Whether the old installSampleTitle helper can be deleted or should delegate still needs a look across the other callers. The existing assertions should keep passing unchanged. That confirms the new install produces the same title state the topic loads expect.